On the email and nickname edit screens, the clear icon beside the input field shows and hides as the field fills or empties. Its text label does not follow and stays visible regardless. The label should appear and disappear together with the icon, so the screen never shows a label for a control that is not there.

In UpdateEmailActivity, iv_delete_icon is handled in two places. At setup it is made VISIBLE when a stored useremail fills the field and INVISIBLE otherwise. The TextWatcher then flips it whenever the text becomes empty or non-empty. Nothing ever touches the tv_delete_word label, so it keeps whatever visibility the layout gives it. The fix is to set tv_delete_word to the same state each time the icon is set, at setup and in both branches of the watcher. I look the label up with findViewById on each call instead of adding another field; the calls are rare and this keeps the change small.

The same lapse exists in UpdateNicknameActivity and gets the same treatment. The label should use INVISIBLE, not GONE, to match the icon, which probably keeps the layout steady. A test should open the email screen with no stored email and check the label is INVISIBLE, then enter text and check it is VISIBLE. For the nickname screen, it should check the label is visible with a stored name and hidden once the field is cleared.